When an episode row with no authors is bound into a recycled holder, it still shows the author images, border, "+N" text and author names from whatever episode that holder displayed before. Empty-author rows should show no leftover author information.

In EpisodeViewHolder the author binding switches on authors.size(). The zero case returns at once, so nothing about visibility, images or text is touched. Because RecyclerView reuses holders, a holder that last showed two or three authors keeps showing those avatars, borders, the third-author count text and the names in authorsText. The one-author case and the others already set the slots they don't use to visibility 8, so the zero case is the only gap.

I'll have case 0 clear everything before it returns. It hides secondAuthorImage, secondAuthorBorder, thirdAuthorText and thirdAuthorBorder, clears firstAuthorImage's drawable, and sets authorsText to an empty string. I keep the first image visible but empty rather than hiding it, because I'm not sure the layout copes with that slot being gone. A test should bind three authors and then an empty list to the same holder, and check that the extra views are hidden, the first image has no drawable and the text is empty.